The drawable resource decoder does not line up with Glide's real API. It imports `LoadDataHolder` and `Options` from packages outside Glide, so it does not properly implement Glide's `ResourceDecoder`. It should use Glide's own resource and options types so the decoder compiles and plugs into Glide's decoding pipeline.

Today `DrawableResourceDecoder` implements `com.bumptech.glide.load.ResourceDecoder<Drawable, Drawable>`, but its `decode` returns `engine.LoadDataHolder<Drawable>` and takes `options.Options`. Those are not the types Glide's interface declares. The override therefore probably does not match, and the class fails to fit the interface. The body only hands the source to `ConstantStateDrawableWrapper.wrap`, which is also being moved to return `com.bumptech.glide.load.engine.Resource<Drawable>`, so the two have to change together.

I'm pointing the imports at `com.bumptech.glide.load.engine.Resource` and `com.bumptech.glide.load.Options` and changing the return type to `Resource<Drawable>`. Keeping local aliases or adapters would only hide the mismatch. The same swap is happening across `DrawableWrapper`, `FileModelLoader`, `DirectResource` and the transformation types. Other callers that still use `LoadDataHolder` still need a look.

`wrap` still returns null for a null drawable, so that behaviour carries over. A test should check that decoding a non-null drawable gives a `Resource` wrapping it, and that a null source gives null.